In the historical-events parser, the local variable that holds the called party taken from "cdpa" is named `cgrp`. The name reads like the calling-group field and is easy to confuse with "cgpa". Give it a name that says it is the destination, and leave behavior unchanged.

While `MFHistoricalParser` loops over the event array, it reads "cdpa" into a local called `cgrp`. It then compares that value with the current user's MSISDN. If they differ, the event is outgoing: type 2, with that number set on the item. If they are equal, the event is treated as incoming and the caller comes from "cgpa". The comments already say "called party", but `cgrp` suggests neither that nor "cdpa", and it sits close to "cgpa". That makes the outgoing/incoming branch harder to read than it should be.

I'm renaming it to `destino`, in the same Spanish style as `movil`, and I'm changing only this local's declaration and its uses. I'm not touching the JSON keys, the equality check or the type values. The variable is local, so nothing outside the method depends on its name. Because this is only a rename, existing parser tests should still pass unchanged. The cases worth keeping covered are a "cdpa" that equals the MSISDN (incoming) and one that differs (outgoing, type 2).